The shared loading pipeline, LoadingStateTransformer, refers to its state holders through a type named `y` and reads and writes them with single-letter `a()` calls. What those names mean is unclear. It also still uses `StateLayout.ViewState`, while the binder, view models and fragments that feed it now use `StatefulView.ViewState`. As a result the transformer no longer lines up with its callers and is hard to read or maintain. It should accept the same `MutableLiveData` holders and view-state type as the rest of the module. Its loading, empty, content, error and refresh-finish behaviour must stay exactly as it is today.

Today the transformer takes two holders typed as `y<StateLayout.ViewState>` and `y<CommonRefreshLayout.RefreshState>` and copies them into lateinit properties. In `doOnSubscribe` it moves the page to LOADING, but only when the refresh state is neither REFRESHING nor LOADING_MORE and the page is not already LOADING. In `doOnNext` it decides the page state only while the page is LOADING. For a `ResponsePaging` result, null data gives EMPTY, an empty collection gives EMPTY, and anything else gives CONTENT. For any other result, null gives EMPTY and non-null gives CONTENT. After that it always ends the refresh layout with FINISH when `paging.hasMore` is true, and with FINISH_NO_MORE otherwise. In `doOnError` it turns LOADING into ERROR and always ends the refresh layout with FINISH.

The trouble is not in that logic. It is in the types and accessors around it. `y`, `a()` and `a(x)` have unclear names, and nothing at the call site says they are a live-data getter and setter. Meanwhile the surrounding code has moved on. The binder now reads `vm.state.value` and casts to `StatefulView.ViewState`. The company detail fragment compares against `StatefulView.ViewState.EMPTY` and `ERROR`. The wish-list view model writes `StatefulView.ViewState.EMPTY` into its state. Those view models hand their `state` and `refreshState` into this pipeline (probably through `launchPaging` and similar helpers), so the transformer's constructor has to accept `MutableLiveData<StatefulView.ViewState>` and `MutableLiveData<CommonRefreshLayout.RefreshState>`, or the call sites no longer match.

So I retype the constructor parameters and the lateinit fields to `MutableLiveData`. I switch the import to `StatefulView` and replace every `StateLayout.ViewState` constant with its `StatefulView` counterpart. Reads become `.value`. Writes become `setValue(...)`, not `postValue`. The logic relies on reading back what it just wrote: `doOnSubscribe` sets LOADING, and `doOnNext` and `doOnError` then branch on `value == LOADING`. `postValue` would defer the write, so that check could see a stale value and skip the EMPTY, CONTENT or ERROR decision. I could have kept the old names alive with a typealias or extension functions, but that would keep the unreadable calls, so I won't.

One thing to keep in mind: `setValue` must run on the main thread. The binder already sets `vm.state.value` directly from UI callbacks, so that side is fine. Whether every stream passed through this transformer delivers its callbacks on the main thread still needs a look where it is composed. I am not changing threading here, only making the existing writes explicit.

For edge cases, a holder whose value is still null compares unequal to REFRESHING, LOADING_MORE and LOADING. A first subscribe therefore still moves the page to LOADING, as before. When a refresh or load-more starts from CONTENT, the page state is untouched and only the refresh state gets a finish value. Non-paging results and missing paging still fall back to `hasMore = false`, so they end with FINISH_NO_MORE. Errors never produce FINISH_NO_MORE.

A test should build the transformer with two real `MutableLiveData` instances on an instant-executor rule and pin each transition. It should cover: an initial subscribe setting LOADING; a subscribe during REFRESHING leaving the page state alone; paging results with null data, an empty list and a non-empty list giving EMPTY, EMPTY and CONTENT; `hasMore` true versus false or absent choosing FINISH versus FINISH_NO_MORE; and an error giving ERROR only from LOADING, always with FINISH. That locks in that the retyping changes no behaviour.